The safe-mode password dialog reaches its strings through a per-type holder, RString, instead of the generated R class. Other screens are moving off RString, RDrawable, RouterStringIds and similar holders onto R. This dialog should follow so it keeps compiling and resources resolve one way.

SafeModeHelper builds an AlertDialog with a password EditText. It sets the title and the cancel and OK buttons from RString ids. When the input matches the password, it adds the device serial to unlockedSerials under a lock and calls onUnlocked; otherwise it shows a short wrong-password toast from RString. Other classes are dropping their imports of the RString, RDrawable, RId and RLayout holders, and the router ones, in favour of a single R import. The holders may be removed, which would leave this helper with nothing to reference.

I'll point the four references at R.string with the same resource names: p06_safe_mode_title, hc_public_cancel, hc_public_ok and p06_safe_mode_wrong_password. The import needs updating too. The password check, the synchronized add and the callback stay exactly as they are. I still need to confirm those names exist in R.string. A quick check should show the dialog with the same texts, and that a wrong password still gives the toast.